Installing a disc that has a problem which isn't a database error, such as a disc with no lessons, currently fails with no visible message: the error goes only to the log. When an SQL error is shown, the dialog contains a useless array reference instead of the real stack trace. Also, a chapter name that contains a quote or backslash breaks the request that asks the server to add its button. Every disc install failure should reach the user with a readable trace, and any chapter name should reach the server intact.

Right now the disc install has two catch blocks. The SQLException one rolls back the uncommitted writes on installPathDm, shows a dialog and logs. The generic Exception one only logs. That means an IndexOutOfBoundsException from a disc without lessons is never shown, and it probably skips the rollback too. Even on the SQL path, the dialog text is built from ex.getStackTrace(), and concatenating an array gives its identity string, not the frames. I will fold both into a single catch of Exception so that every failure gets the rollback, the dialog and the log. For the trace I will print the stack into a StringWriter through a PrintWriter. The message still comes first, followed by a newline, so a test can check that the text starts with "Index 0 out of bounds for length 0\n". The finally block and the later installationSuccessfull check stay as they are.

The add-button request builds its JSON by concatenating strings, and this.chapter is inserted raw. I will escape backslashes first and quotes second, so that the escapes I add are not escaped again. Cyrillic names such as "Глава 1" pass through unchanged, and the existing protocol test already expects exactly that. A new test should cover a lesson-less disc: it should produce a dialog with that prefix, and the server should still receive only the login and start requests.